Building a literal from an array of variables currently requires an explicit cast of the Variable[] to Term[] before it can be passed to the factory's literal method. This clutters every caller and means an extra import. Callers should be able to pass the variables array directly, with no cast.

In KnowledgeBase, the query for a predicate builds a Variable[] of the predicate's arity, naming each variable by its index, and then calls KAON2Manager.factory().literal(true,predicate,(Term[])variables). LocalReasoner has the same pattern with F.literal. Java arrays are covariant, so a Variable[] is already assignable to Term[] when Variable is a Term. The cast is therefore probably not about assignability. It is more likely there to pick the right overload of literal, or simply leftover from an older signature. If the factory's literal overloads can be adjusted or settled so that passing Variable[] binds to the intended method without ambiguity, the cast and the Term import can go.

Elsewhere, I still need to check the factory interface and its implementation, and grep for other (Term[]) casts at literal call sites so they get the same cleanup. The generated literal must stay identical: same predicate, positive polarity, and the same variable order. A test should build a literal from a Variable[] with no cast and confirm it evaluates to the same results as before, including for an arity-zero predicate, where the array is empty.